ThumbnailAdapter has small readability problems. The GPS coordinate local is misspelled "longtitude". Several methods, namely selectAll, clearSelection and getItemId, declare a result variable, assign it a placeholder and then overwrite it just to return it. In PictureFragment, the button-enable flag is a boxed Boolean for no reason. I want these tidied so the code reads plainly, with no change to what the adapter or the fragment does.

In bindView the adapter reads cursor columns 8 and 9 into latitude and longtitude. It appends "[GPS] " when either value is non-zero, which treats 0,0 as having no GPS. The misspelling is confined to that local variable, so renaming it to longitude touches only its declaration, its assignment and the condition. The check itself stays exactly as it is.

selectAll starts with result = false and returns it when the cursor is null or moveToFirst fails. Otherwise it clears and refills checkedIds, notifies the listener and then sets result to true to return it. clearSelection always ends up returning true. getItemId starts with id = 0, then overwrites it with a ternary that yields 0 for a null cursor or a failed moveToPosition, and cursor.getLong(0) otherwise. In clearSelection and getItemId the placeholder is dead. I will return the literals, or the ternary, directly. Each early-return path keeps its value, and the side effects on checkedIds and the listener still run in the same order before the return. I will keep the comment that positions outside the cursor give id 0.

In PictureFragment, enable is built from count > 0 and fed to three setEnabled calls. A primitive boolean avoids needless autoboxing and cannot be null. No new tests are strictly needed. If any exist, they should keep pinning down that selectAll returns false on an empty cursor, that getItemId returns 0 out of range, and that the GPS tag still depends on either coordinate being non-zero.